When a mockup screen is opened for a product, tapping the quotation button should open the bulk order form with the product named as "Name (Id: serial)", for example "Mug (Id: 220)". Today it reads that label from a different model, which is probably not set on this path, so the form gets the wrong text or the screen fails. The same screen also fails in nearby edge cases: the poster spotlight with no color views, and reloading assets.

In the click handler, the R.id.lyquotation case builds the BulkOrderActivity label from itemModel.getKey() and itemModel.getSerial(). When the screen is opened through AppUtils.openMockupActivity with a Product, the data lives in product, and itemModel is probably null or unrelated. So the label should come from product.getKey() and product.getSerial(), keeping the same " (Id: …)" format. Two smaller problems sit nearby. The poster spotlight call runs after the block that makes the colorIds views visible, not inside it. When that block is skipped, colorIds.get(0) can be called on an empty or unused list. Moving the showSpotlight call inside the block means the spotlight only anchors to a view that has just been made visible. Also, the asset-reset method creates colorNames, colorHexes, backgroundStickerPaths and fontNames, but not sceneStickerPaths or posterStickerPaths. Later code that adds to those two probably hits null or stale lists, so I create them there as well.

For the test, I build a Product with views = 1, id "Mug" and serial "220". I open it through openMockupActivity, start MockupPortraitActivity with the resulting intent, and click lyquotation. The test should check that the next started activity is BulkOrderActivity and that its "product_id" extra is exactly "Mug (Id: 220)". That pins both the source of the label and its format.